A customer who has no bill yet sees nothing useful on the bills tab, which should read "Prochaine facture le <date>". The account summary fetched for the agreement should carry the date of the next bill, a date still to come, so the tab can show it. The bills job test suite should cover this case for a signed-in customer whose agreement has no bill, next to the existing list and refusal cases.

Today the bills tests cover two paths: the signed-in customer's bills come from the list service through the repository, newest first, and are cached; and another customer's agreement is refused with the service's error code. Nothing exercises a customer who has no bill yet. For that customer the screen needs "Prochaine facture le <date>", and the date probably comes from the commercial agreement summary that PostVisualiserAccordCommercialRequest fetches. I still need to check how that request maps the response, and whether the fake backend returns a next-bill date for such an account, before I rely on nextBillDate being filled in.

I will make the summary expose nextBillDate as a Joda LocalDate and parse it from the service response. The fake backend then needs a customer with no bills, for example hector@example.org with agreement 1000000090 and account 2000000090, whose next-bill date lies in the future. I am putting the check in the existing bills test class, under the same Robolectric setup and token saving, instead of writing a separate test, because it belongs to the same job and the class doc can state it. The test should sign hector in, run the request, and assert that nextBillDate is present and after today. A missing or already past date must fail, so the comparison has to be isAfter(now) == true, and the date should go into the failure message so a failing run shows what came back.